The fan club (粉丝团) model still wraps each of its service calls in the old `rxhelper.RxRequestHelper.transform` helper. The rest of the networking layer is moving to the request-composition helper in the `app.api` package. The goal is for this model to use that same helper, so that entry info, club info, rank list, records, summary, join and field update requests all take one shared request path with no dependency on the old helper. Subscribers and the `addRequest` lifecycle handling must keep behaving as they do now.

Today every method in WelviLioModel builds its signed params, and for the POST calls a JSON RequestBody as well. It then calls the matching WelviLioApi method, passes the Observable through RxRequestHelper.transform, subscribes the caller's subscriber with subscribeWith, and hands the resulting disposable to addRequest. The model does not hold the subscription itself. Seven calls follow this pattern: getEntryInfo, getWelviLio, getRankList, getRecordList, getSummary, joinWelviLio and updateField. The API interface returns Observable<HttpResponse<T?>> for each of them.

The need is consolidation. The request-wrapping helper now lives in app.api as RxFlatMapHelper, exposed through compose. Keeping the rxhelper import here would keep a dependency on the package being moved away from. The smallest fix is to swap the import and replace each transform call with compose. Params building, body creation, subscribeWith and addRequest stay exactly as they are. I am not inlining the schedulers and flatMap logic into the model, and I am not pulling a shared transformer into BaseApiModel. Either would widen this change and would drift from how the other models are probably being migrated. A mechanical one-to-one replacement is easy to review.

The key assumption is that compose accepts the same Observable<HttpResponse<T>> input as transform did. It should also produce a stream the existing subscribers can still receive, whether unwrapped data or the response as before, and it should handle threading and error mapping the same way. I still need to check RxFlatMapHelper's signature and behaviour against the old helper. I am especially unsure about the nullable payloads, such as WelviLioEntryInfo?, and the Any? returned by updateField. If compose treats a null data field as an error, updateField could start failing on success responses that carry no body.

Beyond this file, anything else importing rxhelper.RxRequestHelper needs the same treatment before the old helper can be removed. A test should pin down that one method of each kind still reaches its subscriber: getWelviLio for a GET with data, joinWelviLio for a POST with a body, and updateField for a null payload. It should confirm onNext and onError fire as they did, and that addRequest still receives the disposable.